The pixel conversion code no longer builds. ColorConverterBase and its subclasses still call the rectangle with getMinX, getMaxX, getMinY and copyFrom. The indexed converters refer to fields under names the shared base classes no longer declare, such as bitDepth, sourcePalette, indexMask and pixelsPerByte3. One file also imports BufferCopy from an old package. Every converter for region-based and palette-based images, from RGB to BGR through the indexed builders, should compile against the current rectangle type and base fields again. They should produce the same pixel output as before.

ColorConverterBase keeps its own copy of the source region, sourceRectangle. It builds most of its indices from that region: destinationLineBits from the left edge, maxDataIndex and sourceLastByteIndex from the right edge. The two conversion entry points and the planar path use bounds and clippedArea to find the left pixel and the vertical byte offset. All of this calls getMinX, getMaxX and getMinY on a rectangle type that now names these edges getLeft, getRight and getTop. The region is stored by calling copyFrom on the constructor argument, which is also named sourceRectangle. So the rectangle calls are my first fix.

The rename is only correct if the meanings match exactly. Every call site treats the old max X as exclusive. The loop in RgbToBgrConverter runs while i is less than the max. maxDataIndex is the right edge times the bit depth, minus one. So getRight has to be left plus width, not the last column. I still need to check that on the rectangle type, because an off-by-one there would shift lastByteIndex and make every partial-byte boundary wrong. getTop has to match min Y in the same way, so the row offset (clippedArea top minus bounds top) times sourceLineSize stays correct.

For storing the region I am choosing CloneTo(this.sourceRectangle) rather than hunting for a copyFrom-style method with the arguments reversed. The intent is that the argument's values land in the field. Written with the parameter as receiver, the current form probably copies the wrong way, since the parameter and the field share a name and nothing makes the direction clear. With CloneTo the field receives the values and the caller's rectangle is left alone. I need to confirm CloneTo's direction on the rectangle type before relying on it.

The same cleanup has to reach the other files. IndexedConverter and its builders (RgbPalette, ArgbPalette, Rgb555PaletteBuilder, GrayscalePaletteBuilder, PaletteTableBuilder) need their field names changed: bitDepth becomes sourceBitDepth, sourcePalette becomes colorTable, indexMask becomes mask, and pixelsPerByte3 becomes pixelsPerByte. createPalette(...).getColors() becomes padArray(...).getEntries(). The BufferCopy import moves to its current package. IndexedBitPacker takes its last byte position from pixelWidth instead of colorSpace.getWidth(). These are the same kind of rename, and leaving any one of them out keeps the package from building.

The arithmetic itself does not change, so the edge cases stay as they were. An empty intersection (width or height not above zero) still returns early. pixelsPerByte is still zero when destination pixels are wider than 8 bits. A destination depth of zero still makes that division throw, as the comment warns. In IndexedConverter, prepare() still has to run before buildPalette, because mask and pixelsPerByte now come from sourceBitDepth. There is one thing to watch in the indexed builders. The base class has its own pixelsPerByte, which is 8 divided by the destination depth. IndexedConverter.prepare sets this.pixelsPerByte from sourceBitDepth instead. I should check that the builders read the value prepare sets and not the base one.

The tests should use a region whose left and top are both non-zero. They should check that minDestLineSize, lastByteIndex and the clipped source offset match what the old minimum/maximum semantics gave. They should also check that the converter's stored region equals the rectangle passed in, and that the caller's rectangle is not changed. For the indexed path, a 4-bit source where byte 0xA3 expands to palette entries 0xA and then 0x3 pins down both the shift order and the mask.